The interactor observers and consumers across the app implement an unclear interface, `ut.g_2`, rather than the standard RxJava 3 functional consumer. They should implement RxJava's own consumer type, so their role is obvious and they plug directly into subscribe calls without an opaque indirection.

Right now `OnboardingInteractorObserver` implements `g_2<Any?>` from `ut`, an interface whose name says nothing about its role. Its shape is a single `accept` method that receives a value, and the class switches on `kind`: 0 handles a Pair of holders carrying the user and the target, and the other kinds handle errors. That matches `io.reactivex.rxjava3.functions.Consumer` probably exactly. So I am switching the supertype to `Consumer<Any?>` and the import with it, and leaving the body and the kind dispatch as they are. I keep `Any?` rather than narrowing the type, so existing registrations still compile.

The same swap has to happen in every class that implements `g_2`. That includes the multi-interface ones like `DataConsumer` and `UserCallbacks`, whose other supertypes stay as they are. Whether `g_2` itself can then be deleted still needs a look for remaining references. A test should subscribe the observer to a single that emits a Pair and check that the listener gets (target, user). It should also check that a kind other than 0 sends a Throwable to the error path.